Two bugs in the bubble renderer. When the first bubble on a page starts above the top of the page's target bounds, its slack comes out negative, though slack should never be less than zero. Also, asking for a stroke can return nothing when the first width requested matches the width already stored. Both should give sensible values.

For the first bubble on a page, the offset is already clamped with Math.max(pRect.y - bRect.y, 0). The slack is the raw bRect.y - pRect.y, though. When the bubble begins above the page top, bRect.y is smaller than pRect.y and the slack goes negative, while the comment describes slack as how far the bubble starts below the top. I clamp it to zero the same way the offset is clamped, so at most one of offset or slack is positive. A test should check a bubble above, at, and below the page top.

strokeFor rebuilds the BasicStroke only when width differs from strokeWidth. Before the first call, stroke is probably null and strokeWidth holds some default, likely 0. A first request for that same width then returns null. Adding a null check on stroke keeps the caching and fixes the first call. A test should call strokeFor with the initial width and expect a non-null stroke.